Several test classes each carry their own "run the main looper until a condition holds" helper, with different timeouts and failure messages that say nothing ("timed out", or a bare assertion). Tests should share one waiting helper whose failure names what was awaited. The loopback HTTP test server should just serve.

Today Answerer, the small loopback HTTP server for tests, also holds a static idleUntil. It polls the condition, sleeps 5 ms, idles the main looper, and fails with "timed out" after 10000 ms. OrderTrackerTest has its own private copy that loops at most 500 times with 10 ms sleeps, then asserts the condition with no message. The helpers drift apart, and a failure does not say which wait broke. A server class is also an odd place for a looper helper, and it is what drags the Robolectric and JUnit imports into Answerer.

I am dropping idleUntil from Answerer, along with the imports only it used, so the class only serves requests. OrderTrackerTest moves to a shared idleUntil on AppTestCase that takes a description, such as "the tracker to tell". Every caller of Answerer.idleUntil in the core tests still needs a look, and each needs a shared replacement it can reach. A test should pin down that a wait that never holds fails with a message naming what was awaited, rather than hanging.